The settings store can be reached under too many names: settings.AppSettings, util.AppSettings, prefs.Prefs, and the preferences and prefs aliases. The same stored values end up read and written through different paths. Consolidate on one name so every screen goes through a single store and the duplicate entry points can be dropped.

Right now the shortcut grid item's card colour casts the LocalThemeMode value to settings.AppSettings.ThemeMode and calls isDark on it. That only works because AppSettings.ThemeMode also implements the settings and util ThemeMode interfaces, which is where isDark gets its override. I want ThemeMode to implement only ThemePreferences.DarkThemePreference, with isDark as a plain method. Once that is done, the cast here has to target app.util.AppSettings.ThemeMode directly, or the card's dark/light choice between DarkCardColor and the light colour fails at run time with a ClassCastException. The dark/light choice itself does not change.

Other callers need the same cleanup. Writes through prefs.k and preferences.k, and the Prefs.put calls, all move to AppSettings.store, and imports switch to app.util.AppSettings. The keys "subtitle", "block" and "path_template" have to stay exactly the same so values already stored are still read back. Anything else that casts LocalThemeMode probably needs the same edit. A test should check that a "dark_theme" value of 1 makes isDark true and 2 makes it false through this cast, and that a template saved in the path template dialog is read back from the store.